Every screen that waits on a background download checks the result with bare numbers: 0 means timeout and 1 means completed. Readers have to guess what the numbers mean, and the download code and the screens can drift apart without anyone noticing. Handlers should test for timeout and completion by name, so the meaning is clear and consistent in every activity.

In this preferences activity, three handlers decide whether to show the connection-timeout toast by checking `msg.what == 0`: `handler_loginTestCompleted`, `handler_registerCompleted` and `handler_lostPasswordCompleted`. Every other value falls through to the else branch. The value 0 only means timeout because the download thread happens to send 0 on timeout. Nothing in this file states that, so the numbers here and in the thread can fall out of step. I want the handlers to compare against named constants on `HTTPDownThread`: `FLAG_TIMEOUT` for 0 and `FLAG_COMPLETED` for 1. Those constants belong with the thread, because the thread is what sends the codes. Per-activity constants would repeat the problem once for each activity.

This only works if the constants keep the old values. I still need to check that `HTTPDownThread` sends messages with those same fields. Otherwise the else branch here would start catching timeouts. The same swap applies to the switch statements in TodayViewActivity, ReviewTodayQuestionListViewActivity, StatisticsViewActivity and QuestionSerialViewActivity, where it replaces `case 0` and `case 1` and, in TodayViewActivity and StatisticsViewActivity, the comments that explained them. There is no change in behaviour. A test should check that a timeout still shows the toast and that a completed download still reaches the else branch.